Our data binding classes still depend on custom in-house helpers for setting text and for tagging a root view with its binding. Several copies of these helpers exist across the codebase under different packages. Every binding should rely on the standard androidx data binding equivalents, so this duplicate helper code can be retired and behaviour stays consistent.

Right now GatewayBindingImpl imports TextBindings from an adapters package and BindingTags from a tags package. It tags the root with BindingTags.dataBinding and pushes connectedDevices and nameText through TextBindings.setText when bindDirtyFlags is non-zero. Sibling bindings do the same thing with helpers from other packages: bindingadapters, bindingids, textutil and bindinglib. So the same job has several near-copies. androidx already provides TextViewBindingAdapter.setText and the library's R.id.dataBinding tag id, which is presumably what fetching the binding back from the root view expects. Moving to those removes the duplication. I would rather do that than consolidate on one of the in-house helpers.

The swap has to happen across every binding impl at once, so no class keeps referring to a helper that is being dropped. I still need to check whether the old setText did anything beyond the androidx adapter, for example how it handles null or unchanged text. A test should check that each binding can be retrieved from its root and that bound text, including null, lands on the views as before.